Variables that hold decoded Base64 image data have misleading names. A Bitmap is called `decodedByte`, and in one place a byte array is called `decodedString`. That makes the image-decoding code harder to read and review. The names should say what each variable really holds.

In the dialog fragment, `mImageBase64` is decoded into a byte array, `imageData`, and that array is handed to `BitmapFactory.decodeByteArray`. The resulting Bitmap is stored in a local called `decodedByte` and then set on `mImageView`. That name suggests a single byte, not an image. The introduction fragment has the same pattern. There, the byte array from `Base64.decode` is named `decodedString` even though it is not a string, and the Bitmap is again `decodedByte`. This probably came from copying a common snippet. I'm renaming the Bitmap to `decodedBitmap` everywhere. Where the byte array is misnamed I'm calling it `decodedBytes`; `imageData` in the dialog is already clear and stays as it is.

This is a purely local rename. Behaviour does not change. The existing comment about invalid Base64 throwing IllegalArgumentException and non-image bytes giving a null bitmap still holds. So does the JSONException handling in the other fragment. No test needs to change beyond confirming that the project still compiles. I'll also search other files for the same misleading names so they stay consistent.